The event-forwarding handlers in the DirectShow event observer applet are cluttered. The mouse handlers (click, double-click, down, move, up), the two key handlers, the open/play/position state-change handlers and the warning handler each declare throwaway Integer locals, fill them, and then copy them into the argument array one at a time. That roughly doubles the size of each method and hides how alike they are. Please tidy these handlers so each one fills its argument array directly. The scripts must get exactly the same values, in the same order, under the same call names.

Every one of these handlers does the same thing. It creates an Object array sized to its argument count, boxes each numeric parameter into a new Integer, puts those boxes into the array in parameter order, and, if netscapeWnd is not null, calls the matching script function by name. The four-argument mouse handlers declare I1 through I4. The two key handlers declare Ic and Is. The open, play and position state handlers and OnDSWarningEvt declare I1 and I2. None of these locals is read again once its value is copied into the array, so each is only a stop along the way.

Nothing is broken in behaviour. The problem is readability: in every method the declare, assign and copy pattern runs to two or three times the lines of the work it does. The methods are near copies of each other, and that noise makes a wrong index or a swapped argument hard to spot on review.

I'll keep the change small. Each array slot gets its boxed value written straight into it, and the temporaries go away. I'm keeping new Integer(...) rather than switching to Integer.valueOf or autoboxing. This applet code, with its netscape window calls, probably targets an old runtime, and keeping the explicit constructor means the objects handed to call are exactly the kind they were before. I also thought about pulling the repeated "build array, null-check, call" sequence into a shared helper. That would reshape far more than asked and would add a new method, so for now I'm staying with a local tidy-up in each handler.

The details that must not move are ordering and widening. The comments in OnDSClickEvt say the short values are widened to Integer so negative values survive, and that scripts receive button, shift state, x, y in that order, with the other mouse events using the same layout. The state-change comment says values go out in parameter order. OnDSWarningEvt puts its Description string last, after the two numbers. So I need to write slot 0 from the first parameter, slot 1 from the second, and so on, exactly as the temporaries did. The short to int widening happens in the Integer(int) constructor call either way, so sign handling stays the same. The explanatory comments stay where they are. The null check on netscapeWnd and the string names passed to call stay untouched. Some handlers in this class fall outside this cleanup and still need a look to check whether they use the same temporary-variable pattern.

No other code has to change. The method signatures and the npDSEvtInterface contract stay as they are, and the JavaScript side gets identical arrays.

A test should pin down the array each handler sends: its length, the boxed Integer in each slot in parameter order, and the trailing String for the warning event. It should use negative short inputs for button, shift state and key code to confirm sign survives the widening. It should also check that nothing is called, and nothing throws, when netscapeWnd is null. Stubbing the window object to record the function name and arguments would let one table-driven test cover all eleven handlers.